Each job test class carries its own private copy of small view helpers, such as reading a TextView's text by id or tapping a view and letting things settle. Some tests even borrow these helpers from other test classes. The copies have drifted apart and are easy to get wrong. The tests should share one set of helpers that all job tests use.

The points test reads on-screen text by calling Order2JobsTest.text. It does this for both an Activity, such as the jifen field, and for RecyclerView children, such as money and status. NewsJobsTest, Order1JobsTest, AddressJobsTest, AccountJobsTest and ServiceJobsTest each declare their own text(Activity,int). Some also declare text(View,int). AccountJobsTest and ServiceJobsTest each write their own click, and the two behave differently: one calls StandIn.settle and the other idles the main looper. ServiceJobsTest also wraps settle with a sleep. The catalog tests pull text from CatalogUi. That is too many copies. StandIn already owns settle, so the helpers belong there too, with Activity and View overloads of text.

In this points test, every Order2JobsTest.text call moves to StandIn.text. Order2JobsTest.open and frame stay as they are. The other classes drop their private copies and statically import StandIn's versions. ServiceJobsTest loses its comments about ButterKnife and request-thread timing. So StandIn.click and StandIn.settle probably need to cover those timing cases, and that still needs a look. If the whole job suite passes unchanged, that shows the shared helpers serve those tests as well as the copies they replace.